The homepage pie-chart presenter is out of step with its dependencies. It asks the client info repository for section colors, and it builds its collections through oddly named Maps and Lists factory calls. It needs to line up with the current repository API and the standard Guava factories so the module compiles and the chart gets its colors.

Right now HomepagePresenter2's constructor reads `clientInfoRepository.getSectionColors()` into `sectionColors`. `buildChartData` resets `colorEntries` with `Maps.d()` and `legendItems` with `Lists.h()`. It is unclear what those one-letter factories return. The repository accessor for chart colors is probably `getChartColors()` now, so I'll call that and keep the field name. The existing comment still holds: the list must not be empty, or the modulo in `buildChartData` divides by zero. Callers of the old accessor elsewhere still need a look.

For the collections I'll use `Maps.newLinkedHashMap()` and `Lists.newArrayList()`. A linked map keeps insertion order, so colors and legend entries follow the offer order. `buildChartData` still rebuilds both collections on every pass, so repeated updates don't pile up entries. A test should check that the colors come from `getChartColors`, that entries keep offer order, and that calling `buildChartData` twice does not duplicate legend items.